The notifications screen, like several other screens, builds its text with cryptic references: a text alignment made as `new TextAlign(3)`, a font family taken from `FontFamily.z`, and types imported from short packages such as `c2` and `w1`. A reader cannot tell that these mean "centered" and "the default font". I want the empty-state text on this screen to use the standard Compose text types and their named values, with the rendered output unchanged. That way the screen is readable and consistent with the other screens getting the same cleanup.

In the empty state of `NotificationsScreen`, the title "You have not received any notifications yet." gets its alignment from `new TextAlign(3)` out of `c2`. The "For more information…" line passes `FontFamily.z` and `w1.FontWeight.Normal` to `LinkifyText`. Nothing in the code explains these. The sibling screens undergoing the same cleanup map `new TextAlign(3)` to `TextAlign.Companion.getCenter()`. That fits the intent of a centered empty-state title, so I'll use the same value here. `FontFamily.z` is passed where `LinkifyText` expects a font family for plain body text. I'm reading it as the default family, so I'll use `FontFamily.Companion.getDefault()`, taken from `androidx.compose.ui.text.font`. This is the least certain part, and it's worth checking that the glyphs still render the same.

I'll go through the companion getters rather than build a `TextAlign` by its raw value. A bare 3 is exactly what makes the current code hard to read. The companion accessor also matches what the other screens now use. I'll import `FontWeight` from `androidx.compose.ui.text.font` and write `FontWeight.Normal` in place of the fully qualified `w1.FontWeight.Normal`. The other screens map `FontWeight.F` to `Bold`, but this screen already says `Normal`, so no mapping is needed for the weight.

The call sites keep every other argument as it is: the sizes, colors, paddings, the changed and default mask integers (3510, 130544, and so on), and the `innerComposer.D()`/`E()` closing sequence. Those masks depend on which arguments are passed, not on how a value is spelled, so they need no change. Any other use of `c2` or `w1` types in this file still needs a look, to confirm the old imports can go without breaking other references. A screenshot or UI test of the empty notifications state should pin down that the title is still centered and that the link text keeps the same font family, weight and line limits.